The Robolectric test for ManagerLocationsActivity covers only part of the screen. It checks single and multi-row deletion and the current-location toggle. It does not check that the add-location entry opens the location search screen. It also does not check that tapping a row outside delete mode picks that address, finishes the activity and returns the address id to the caller. Both are core user paths, and a regression in either would go unnoticed. The test should cover them, and its clicks should settle reliably before assertions run.

The existing test method in ManagerLocationsActivityTest goes through deleting one row via a dialog, entering select mode with iv_select_location, picking two rows, and deleting them through iv_delete_location and confirm(). It then flips tg_current_location. Those toolbar clicks call performClick directly, and nothing idles the main looper afterwards, unlike confirm(). If the activity posts work from those handlers, such as mode switches or adapter refreshes, the next assertion could run against stale state. A small helper that clicks by id and then idles the main looper, matching how confirm() already behaves, makes this consistent and keeps the new steps short.

I want two more behaviours pinned down. First, clicking ll_add_location should start SearchLocationActivity. I check this with shadowOf(activity).getNextStartedActivity() and compare the component class name, which needs an import of SearchLocationActivity. Second, a normal tap on a row should act as a selection. The activity should finish, and its result intent should carry the row's address id under "ADDRESS_ID". I compare that value against dao.getAddresses().get(0).getId(), and I cast it to long to match getLongExtra with a default of 0.

The tricky part is state. After the earlier steps the screen may still be in select or delete mode, and a row tap there would toggle a checkbox instead of returning the address. I probably need iv_delete_location to leave that mode, so I click it once more before tapping row 0. That assumption is what the test should prove. The list should hold only Oslo at that point, so position 0 and the dao's first address should line up. These steps go at the end because finishing the activity ends the scenario.